RenderAction draws two kinds of switch rows: one with a leading icon whose handler receives the new on/off value, and one that other code can move focus to. The layout renderer has compiled-form entry points for buttons but none for these switch rows, so these rows have nothing to render through. Both are wanted, built on the shared ToggleItem so they look and act like other toggles. In both, `enabled` must fall back to true when the caller marks it as defaulted, and an absent focus callback must be harmless. RenderAction's existing ToggleItem call should also point at where ToggleItem now lives.

LayoutRenderer's companion holds @JvmStatic compiled-form helpers. Each one takes its plain arguments plus a `composer` and a `changed` int, and runs its body through `invokeComposable(composer)`. The button helper just above the insertion point follows this pattern: it wraps `TitledActionButton` and passes the label, the value as `secondary`, `onClick`, `modifier` and `enabled` through. No helper exists yet for a switch row. RenderAction's toggle case calls `ToggleItemKt.ToggleItem`, and ToggleItem is now reached through `ComponentsKt`. That call has to be retargeted as well, or it probably won't link.

I'm adding two helpers that match RenderAction's two forms, both built on `ToggleItem` so there is only one switch implementation to maintain. The first wraps ToggleItem in a full-width, vertically centred `Row` with a leading `Icon`. The icon has no content description, a small start padding, a 22dp size, and the `onSurface` tint. Its caller wants the new value, so I adapt ToggleItem's no-argument `onToggle` into `onChange(!checked)`. The second passes `onToggle` straight through and attaches `Modifier.focusRequester(focusRequester)`, so that caller can move focus onto the row. I considered a single helper with an optional icon and requester, but the two call shapes differ (value versus no value, icon versus requester), and two narrow functions keep each signature matched to its caller.

The helpers take a `defaults` mask next to `changed`. Bit 6 (`1 shl 6`) means the caller left `enabled` at its default. When that bit is set I force true and ignore whatever value arrived. Otherwise I pass `enabled` as given. `onFocused` is nullable, and I replace null with an empty lambda because ToggleItem expects a non-null callback. I don't read `changed` beyond accepting it. The two new imports are `ImageVector`, for the icon parameter, and the tv-material3 `Icon`.

A test should check three things. First, with bit 6 set and `enabled` false, the row still comes out enabled. With the bit clear, `enabled` false must disable it. Second, toggling the icon row calls `onChange` with the inverse of `checked`. Third, a null `onFocused` does not crash when focus arrives, and requesting focus through the supplied `FocusRequester` lands on the second row. I also want to confirm that RenderAction's toggle branch still renders through the `ComponentsKt` entry point.